When a profile photo is picked or taken in the profile update screen, the input stream used to decode the preview is never closed. That leaks a file handle or content provider connection each time. The stream should be closed reliably after decoding, and the admin student-update screen should get the same fix.

In ProfileUpdateFragment's result handling, I open fileUri through getActivity().getContentResolver().openInputStream and pass the stream inline to BitmapFactory.decodeStream with inSampleSize set to 8. Nothing holds a reference to that stream, so it is never closed. decodeStream does not close the stream it is given, so every photo selection leaves a descriptor open until garbage collection, possibly against a FileProvider-backed content URI. AdminUpdateStudentFragment has the same inline pattern and needs the same fix.

I'll wrap the open in try-with-resources around an InputStream, which means importing java.io.InputStream. I'll decode and call setImageBitmap inside the block, and keep uploadFile with fileUri after it so the upload path stays as it is. A manual finally block would also work, but it is wordier and easier to get wrong. The enclosing code already has to handle FileNotFoundException from openInputStream, and close() can throw the broader IOException, so I should confirm that handling still covers it. If openInputStream returns null, close is skipped and decodeStream gets null as before. A test should check that the stream is closed after the preview is set and that uploadFile is still called with fileUri.